The event tracker in the live interactive engines exposes many differently named methods that do exactly the same thing: postEvent, report, sendEvent, reportFirstEvent, reportPullType, reportTcpEvent and reportSuccessEvent all post a non-realtime event. Call sites pick among them more or less at random, so a reader cannot tell whether "first", "pull type" or "TCP" reporting behaves differently. It does not. Every non-immediate report should go through the single standard reporting call, and the misleading aliases should disappear. Nothing about what gets reported should change.

Today EventTracker has a reportEvent method and a reportEventImmediately method that calls post(event, params, true). Alongside them sit seven aliases: postEvent, report, sendEvent, reportFirstEvent, reportPullType, reportTcpEvent and reportSuccessEvent. Each is a one-line body calling post(event, params, false). The class comment even admits that these other names "all report the same way." In this engine class, the TCP and server reporting paths call reportFirstEvent for EVENT_AUDIO_INTERACTIVE_TCP and reportPullType for both EVENT_AUDIO_INTERACTIVE_SERVER and EVENT_AUDIO_INTERACTIVE_TCP. Those names suggest deduplication or first-only semantics that do not exist.

The root cause is just accumulated naming drift. There are two ways to fix it. I could keep the aliases and add comments, or I could collapse everything onto reportEvent and delete the aliases. I prefer deletion, because the aliases carry no behaviour and keeping them invites new call sites to reach for them again. It does matter that reportEvent takes the non-realtime path. I am assuming reportEvent calls post(..., false) just as the aliases do, and I should confirm that before swapping, since a realtime flag flip would quietly change delivery timing. I must not route anything through reportEventImmediately.

Here I replace five reportPullType and reportFirstEvent calls with reportEvent. The event names and JSON payloads stay as they are, including the jsonObject fields such as tcpPullInterval, pullType, module, realPullType, clientType, firstIpSubTimeMs and firstNodeIP. The same substitution runs through the other engine classes: sendEvent, postEvent and report in LiveInteractiveEngine, and postEvent in AgoraInteractiveEngine. After that, EventTracker drops the seven alias methods and the sentence in its doc comment. Because the methods are removed, any remaining caller anywhere in the project will fail to compile. The build itself is the check that nothing was missed, though I should still search for reportTcpEvent and reportSuccessEvent callers, since none appear in the engine files I am touching.

For tests, the useful assertion is that each migrated call site still emits one event with the same name and payload through the non-realtime post path. A fake or spy on EventTracker's post can pin the event name, the params and realTime == false for, say, the pull-type server report and the first-TCP report. That guards against a later change that routes them through the immediate path.